The quick-search picker in the gallery list is a plain selection list. Users can pick a saved search but cannot reorder saved searches, delete them, or add a new one from that dialog. They want to arrange, prune and add searches where they pick them, and the changes should persist across relaunches.

Right now the gallery list casts the slot to a MutableState, wraps it in a DialogState and calls awaitSelectionDialog with the options list and the quick_search title. It gets back an index. If the index is below quickSearches.size, it opens that entry. Any other non-null index falls through to the image-search background task. So an index past the end stands for the extra action, which is fragile. I'll move to a slot-level awaitQuickSearch(quickSearches, add) that shows the reorderable list with drag, delete and an add button gated on `add`. It returns the QuickSearch itself, Unit for add, or null on dismiss. The caller then checks `picked is QuickSearch` to open it. Any other non-null result goes down the existing branch, and null does nothing.

Index arithmetic would break once rows can be moved or deleted inside the dialog, so returning the object is safer. Deletion must update both the cursor and the saver, and the order must be saved on drop. The test should add a search, drag one row above another, delete one, and check QuickSearchSaver.load() after a relaunch.